In preview (read-only) mode, the study-certificate list still shows the example-image link on each item. Binding an item also overwrites the item's stored media with the grid's freshly built list. Preview should show the existing certificates only: no example link, and no change to the item data.

Right now, when an item binds, fileExampleTv is hidden only for item.type == 3. For every other type it shows, even though the adapter already has a preview flag. After building selectList for the image grid, the code always clears bean.mediaList and refills it from selectList. That is right when editing, because the bean should mirror what the grid shows. In preview, though, the grid is built only for display, so rewriting the bean's media on every bind mutates data it should only read.

I'll add preview to the visibility check so the example link hides whenever preview is true or the type is 3. I'll also guard the clear-and-addAll with !preview, leaving mediaList untouched in preview. Skipping the write is smaller and clearer than copying the list or restoring it afterwards. I should still check how selectList is built in preview, and that nothing downstream relies on mediaList being rewritten. A test should check two things in preview: mediaList is unchanged after binding, and the example link is hidden for non-type-3 items.